Two services, NotificationListener and NotificationProxyService, each create the foreground-service notification channel on their own, with copied inline code. The setup should live in one shared place, so both services post to the same channel with the same name and importance.

Today NotificationListener checks whether Build.VERSION.SDK_INT is at least O. If so, it creates a NotificationChannel with id "service_channel", named from StringRes.foregroundTitle, at IMPORTANCE_MIN. It then passes the literal "service_channel" to NotificationCompat.Builder. NotificationProxyService repeats the same block word for word. Because the id string is duplicated, a rename or importance change in one service could drift from the other. A helper that ensures the channel exists and returns its id keeps the version check, the channel creation and the id in one spot, and each call site becomes a single expression.

I'll add serviceChannel(Context) to NotifyHelper in app.notifyme.core and use it in both Builder calls. Then I'll drop the NotificationChannel and NotificationManager imports here, and also the StringRes and Build imports in the proxy service, which it no longer uses. The helper must still skip channel creation below O. Creating the channel again on each start is probably harmless, since Android treats an existing id as an update. A test should check that the returned id matches the channel that gets registered, and that the call works below O.